The soft-key map test opens the overview from the round's default starting position, so it only shows the view already kept within the map's edge. It never checks that the map opens centred on the player's column, or that scrolling right stops at the right edge. The test should cover both.

Today `softKeysOpenTheMapThatArrowsScrollAndActAsFire` starts a round, presses soft key -7 and expects `GameState.viewX` to be 82, which its message calls "kept within the 40-cell map's edge". One RIGHT press then moves it to 122. Because the player stays at the default start, the opening value is a clamped one. A regression in centring would probably not change it, and the single scroll step never reaches the far edge, so the right-hand clamp is never exercised.

I want to place the player somewhere the result is predictable before the map opens. Writing `GameState.playerX = 20` through `Emulator.onEventThread` keeps the write on the event thread rather than racing the game loop. With that column the map should open centred at `viewX` 123. One RIGHT press would give 163, which lies past the edge, so the scroll should settle at 158. I'll note that in a comment, because 158 looks arbitrary on its own. The FIRE step stays as it is.